When a user taps the interstitial image in the ad activity, the click is reported to the listener and the tracking calls fire. But the per-creative bookkeeping on the LanraRix_2 singleton goes through a method whose name, PenRatingForbidden, says nothing about recording a click. Anyone reading the click handlers, or the singleton's API, cannot tell that this call logs a click against a creative key. I want that call to say plainly that it records a click. That makes the click path easier to audit and keep consistent across the places that report creative clicks.

In both click branches of TelsaVioAdActivity, the first with listener.CalnoVik reporting type 1 and the second with type 2, the code builds a creative key from pushBean.getPlatformId() and the push bean's cid via LanraRix_2.creativeKey. It then passes that key to LanraRix_2.getInstance().PenRatingForbidden before calling ObreFen_2.YahooTennisSerializing. From where it sits, the call's job is to note that this creative was clicked. Its name is unclear, though, and hides that purpose. The problem is naming, not behavior.

My plan is to give the method on LanraRix_2 a descriptive name, recordClick, and point both call sites here at it with the same argument, the creativeKey result. I'd rather rename it than add a wrapper that delegates to the old method. A wrapper would leave two entry points to the same bookkeeping, and callers could drift between them. The key, the order of the calls, and the surrounding tracking stay as they are, so the only intended difference is the name.

Other files need changes too. LanraRix_2 has to declare recordClick in place of PenRatingForbidden. Any other caller, probably in other ad formats that record creative clicks, has to be updated in the same pass, or the build breaks. I still need to search the project for remaining references, including any reflection or string-based lookups, which a compile would not catch. A test should pin down that after either interstitial click path runs, the singleton has a click recorded under the key creativeKey(platformId, cid) returns. It should also check that the listener and the tracking calls still fire as before.